Several spots in the mouse-redirection code, and similar ones in the window and focus handling and the progress bar UI, hold a value in a single-use local variable before returning it, passing it on, or calling run on it. One even declares a variable as null and assigns it on the next line. The code should read directly, with no change in behaviour, to make later maintenance easier.

In MouseRedirector, the popup-window branch copies `window` into a local `win` only to pass it to the FocusRequester constructor. The redirect path declares `redirectComponent` as null and assigns it on the next line from `SwingUtilities.getDeepestComponentAt`. The point-lookup helper stores its result in `deepestComponentAt` and returns it straight away. None of these locals adds meaning or gets reused. I plan to pass `window` directly, declare `redirectComponent` with its initializer, and return the `getDeepestComponentAt` call directly. The same pattern turns up in WindowRegistry's DeferredFocusRequest, FocusCycleTraverser's WindowCycle and ThemedProgressBarUI's GradientPaint, so I am cleaning those up in the same sweep.

The one thing to confirm is that `window` is effectively final at the point where it goes into the constructor. Since it is passed by value to FocusRequester, not captured by a lambda, this would compile even if it were not. Order of evaluation and null handling stay the same, because `redirectComponent` is still null-checked before use. This is a pure refactor, so no new test is needed. Existing tests covering popup focus requests and mouse redirection to the owner window should pass unchanged.